The community screens cannot be opened today. Opening a post from the discover feed, opening a guide from the tools section, and opening the list of comments I have received go nowhere. These should open their pages, so users can read posts, guides and the comments people leave on their content.

Right now definePageRoutes pushes a fixed list of UniPageRoute entries onto __uniRoutes. The list ends with pages/search/classifySearch, pages/userAction/fans and pages/zhengLian/ai-score-list. It has no entry for a moments detail page, a guide detail page or the received-comments page. Any navigateTo to those paths probably fails to resolve, because the router only knows what this table registers. So the page classes need to exist, and each needs a route here that binds its path to its Gen…Class with a default UniPageMeta(). That matches every other entry, and I have no reason to special-case these pages.

The paths I'm registering are pages/moments/index, pages/tool/guideDetail and pages/publish/myComment/index. They must match the strings the feed, the tools page and the "my" page navigate to exactly, so I still need to check those call sites. A test like CommunityTest should open each post type from the feed, a guide (id 17) and the received comments. It should assert that the expected page lands on top and loads its data and comments, including paging past the first load.